The RFID attendance screen shows an empty list. The activity stores its view model, but nothing ever passes that view model's attendance records to the included recycler-view layout. Setting the view model on the screen should populate the list, and the list should refresh whenever the attendance collection changes, so students' dates and in/out times actually appear.

Right now setViewModel on the activity binding just assigns mViewModel. It marks nothing dirty and requests no rebind. executeBindings only acts on the click-handler bit (0x6) by setting listeners on actionTextOne, actionTextTwo and btnGo, then calls executeBindingsOn(recyclerViewLayout). The included layout therefore never receives a view model. That is the cause: the recycler view is never handed the attendance list. The fix belongs in the binding wiring, not in a manual adapter update in the activity. The layout binding gets a recyclerviewViewModel variable, and the activity forwards its own viewModel to it.

So setViewModel sets dirty bit 0x1 and calls requestRebind. executeBindings reads mViewModel into a local and calls recyclerViewLayout.setRecyclerviewViewModel when 0x5 matches. A null view model is allowed, and the child binding then passes a null list to RFIDAttendanceAdapter.setItems, so that adapter needs a look to confirm it tolerates null. Inside the layout binding, the attendance ObservableArrayList is registered as local field 0 so changes to it trigger a rebind. The adapter row layout also binds date, in time and out time. A test should check that setting the view model fills the list and that adding to attendance refreshes it.